The shell's Kotlin API reads unevenly. Some navigator state is read as a property but written through Java-style setter calls. Helpers that clearly belong to one object take that object as their first argument. Names of composition locals and palette tokens don't follow one convention. I want these call sites to read as idiomatic Kotlin without changing behaviour, so the shell code is easier to follow and extend.

In MainShell there are three spots that need this. The chat shortcut handler calls performChatShortcut(composition, it, chatSearch), with the composition passed in as a plain argument. The side-covers SideEffect calls navigator.setSideCovers(!columns.shows(ShellColumn.Side)). The voice-mini local is provided through listHostsVoiceMini(stage, navigator.drawerOpen). That last call already reads drawerOpen as a property, which makes the setter next to it look out of place. I'll turn performChatShortcut and listHostsVoiceMini into extensions on the composition and the stage, and make sideCovers an assignable property. The drawer already works that way, and VoiceScreens is moving from setDrawerOpen(false) to drawerOpen = false to match.

The meaning has to stay exactly the same. Side covers must still be true whenever the Side column isn't laid out. Chat shortcuts must still be gated on railKeys.active, same as the rail shortcuts. The SideEffect runs after every composition, so the property setter probably has to tolerate being assigned the same value again, the way the old setter presumably did. I still need to find the definitions and every other call site of these helpers and move them to the new forms. That includes the Palette and Local* renames in ShellFrame and SplitShell. Tests should keep covering side covering per column layout and shortcut gating. They should compile and pass without any change in what they assert.